Logging across the app goes through a class with an unclear name, `dr.a_2`. That makes call sites hard to read and to search. This file and the others should log through the named logger `playback.log.Logger2`, keeping the same log methods and arguments so behaviour does not change.

In this file, `PlaylistProvider` catches an exception while loading the local episode for the current clip key. It logs the exception through `a_2.e(e)`, imported from `dr.a_2`, and then returns `Maybe.empty()`. The logger's name says nothing about what it is. The same class is imported in interceptors, fragments, presenters and repositories. Some of them call it fully qualified as `dr.a_2`, and a scheduler helper `sm.a_2.c()` sits right next to it, which is easy to confuse with it. I am switching everything to `playback.log.Logger2` and keeping the same method letters (`e`, `d`, `f`, `a`, `j`, `k`) and arguments. Renaming the methods too would widen the change and risk changing what gets logged.

In this file that means swapping the import and the single call. The control flow stays the same, and the catch still returns an empty Maybe. Other files need the same swap, including the fully qualified Java and Kotlin uses. `Logger2` probably needs to expose the same method signatures, which I should check. A test should confirm that a failing `getLocalEpisode` still results in an empty Maybe.